When a follow-up question is posted with several pictures, the names of the already-uploaded images are joined into one image field with "/" between them, so the server gets a single malformed value instead of a list of pictures. Separate entries should be joined with a comma. Also, if the user leaves the screen while the post is still in flight, the request keeps running and its callbacks touch a screen that no longer exists. That request should stop when the screen is destroyed.

When the follow-up question is built, each picture that is already remote is appended to params.getImage(). If the field is not empty, a "/" goes in first. A "/" reads like part of a path, so two names come out looking like one path. The separator should be a comma, which is probably what setReplyInfo expects for a list of images. How the server splits the field still needs a look. Only the join character changes. The CommonUtil.isNotEmpty guard stays, so there is no leading separator and a single image gets none.

The release chain is subscribed with an ApiSuccessAction whose onError calls disMissLoading on the activity. Right now the Subscription that subscribe returns is thrown away. If the user backs out during the upload or the setReplyInfo call, those callbacks still run against a destroyed activity. I'll keep the Subscription in a field and unsubscribe in onDestroy, guarded by a null check because the user may never have posted. onDestroy already cleans up the RYAddPictureView listeners, so that is the natural place. A CompositeSubscription would be overkill for one request. A test should check that two existing images give "a,b" and one image gives just its name. It should also check that destroying the activity mid-request leaves the subscription unsubscribed and no callback runs afterwards.